Right now, per-request statistics reach a NetworkResponse only as a flat string. In-process callers that want individual values, such as timings or the status code, have to parse that text. The response should keep the structured statistic in-process and still send only the text across the binder, unchanged.

NetworkResponse currently holds `statistic` as a String, set through setStatistic(String). That string is what the Parcelable side carries. Once a structured statistic object exists on the request path, anything that gets a response in the same process loses access to it. The response keeps only its text.

I'll add a setStatistic overload that takes the structured object. It stores the object in a transient field and also fills `statistic` with its toString(), or null when given null, so the parceled form is identical to today. I won't parcel the object itself. Across processes only the text is meant to travel, and making it Parcelable would change the wire format.

On the other side of the binder, getStatisticData returns null. Callers must treat that as normal.

If the String overload is used after the object one, the stored object probably goes stale. That is a case to note.

DefaultFinishEvent gets the same kind of convenience constructor. Tests should pin down that the string equals toString(), that null clears both fields, and that the object does not survive parceling.